The change-home-club journey on ChangeHomeClubViewModel2 does not work end to end. The view model hands the club search, "change club", "next" and "request" actions to separate step routines, but those routines are written against different names and receivers than the view model, its state types, its use cases and the analytics actually offer. When a member picks a club, a month and a type, accepts the terms and taps Request, the flow should submit the change and finish on the success screen, or on the error screen if the request fails.

ChangeHomeClubViewModel2 hands its work to step routines: a search update for non-blank queries, plus change-club, next and request click handlers. It launches each in `scope`. The routines expect a vocabulary the view model does not provide. For example, the request handler is declared on ChangeHomeClubViewModel rather than ChangeHomeClubViewModel2. The routines also call `homeClub`, `stringProvider`, `fetchHomeClub()`, a two-argument `fetchClubs(query, upcomingOnly)`, `imageUrl` on a club view item, `value` on the date and type items, and `membershipTypeName`/`id` on a membership type. They call `toDate()` on a LocalDateTime, a four-argument club-change call on DataRepository, and short forms of the BookingState constructors. Meanwhile the view model keeps its use cases and resolver private under the names `selectedClub`, `allClubs` and `resourceProvider`, and calls the routines by capitalised names. So the request never drives the state to Success.

I could rewrite every step file to use the real member names. I prefer to keep the step files as they are and add one small set of adapters beside the analytics parameter helpers in app.booking.state. Each adapter just forwards to the member that does the work. `homeClub` maps to `selectedClub` and `stringProvider` to `resourceProvider`. `fetchHomeClub()` calls the use case's `invoke()`. `imageUrl` maps to `heroImage`, the items' `value` maps to `selected`, and the membership type's name and id map to `name` and `value`. `toDate()` returns `date`. All the renaming then lives in one place.

A few adapters need care. The `AnalyticsEvent(name, context)` factory has to reach the real constructor and not call itself. Casting the supplier to a nullable Function0 selects the other overload. The club-change adapter takes the club name and membership type id, but the member API's request carries only the member, the date and the club. So it forwards `clubId` and `date` to `requestHomeClubChange` and drops the other two arguments. I suppress the unused-parameter warning and say so in the doc comment. `fetchHomeClub()` stays nullable because the session may have no selected club. `fetchClubs` passes null for its first parameter. The state builders fill the fields the steps do not set: both Confirmation flags start false, and Confirmation, Success and Error all start with an empty event list and a null trailing field.

On the view model, the use cases, resolver, analytics and membership types become internal so the routines can reach them. A member-scoped `toMemberClubs()` on a list of clubs forwards to the existing mapper. The call sites switch to the lowercase routine names. The request handler's receiver becomes ChangeHomeClubViewModel2, and it builds its states through the success and error builders. I still need to check whether the other step files need the same receiver change.

The Robolectric test of the whole journey should stop waiting for a non-loading Confirmation naming Riverside. Once the home club id becomes 2, it should await a BookingState.Success and assert that its title is the resolved success title string. The test's ClubEntity schema probably also needs the `facilities` column so the club table matches what the store now reads. A failure path that lands on Error with no subtitle would be worth pinning down too, if the test backend can be made to fail.